Signing out from the settings screen opens the login screen twice: the plug-in reset that a logout raises starts the login activity, then starts it again. The user should get exactly one login screen, over a cleared task, with the home not left behind. A new sign-in from that screen should still reach the home. The duplicate start is confusing and leaves an extra login activity around.

MyApplication holds a static PluginResetReceiver instance. In onCreate it registers that instance on PluginEventBus. Its main-thread @Subscribe handler reacts to a PluginResetEvent of type 1 by routing to "lianjiaatom://login/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, using LanvaNix.getHostContext(). The comment on the receiver says it exists as a single instance so that it is registered only once. That prevents duplicates from this class only. The reset also has a receiver that LinkApplication registers, so one logout produces two navigations to the login screen.

I could add a guard, such as a flag or a check for whether the login activity is already on top. That would leave two owners of one behaviour, and they could drift apart. I would rather keep a single receiver. I am removing the host-side one, its registration in onCreate, and its comment. I still need to confirm that the LinkApplication receiver handles type 1 with the clear-task flags, so the intended behaviour survives. After the removal, the imports for LanvaNix, PluginResetEvent, Subscribe and ThreadMode have no users and go too. I am not assuming Router or Intent are unused, because other code in the class may use them.

The logout test in SettingsAndProfileTest should pin down three things. The first started activity is UserLoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. No second activity start follows. A sign-in on that login screen still opens the home. Its doc comment should state that the login screen opens once.